Each page of the downloads screen picks up another observer of its list every time the screen pauses and resumes. The extra observers pile up on the page's lifecycle, so the same list and empty-state updates run again and again, and the work grows the longer the screen stays open. Each page should keep a steady number of observers of its data, no matter how often it is paused, resumed or reloaded.

Right now loadData is called from onCreateView, onActivityCreated and onResume, and on every call it registers a fresh observer against the fragment: a SearchViewHolder on the completed-downloads LiveData, or a lambda on jba.downloads. The empty branch then adds an EmptyStateObserver on the count. SearchViewHolder does the same with a VisibilityObserver. Nothing ever removes the earlier ones, so they accumulate. A "COMPLETE" message from ConnectionLiveData calls loadData again, and that ConnectionLiveData observer is itself tied to the fragment and not to its view.

The fix I want is for each call to replace what an earlier call registered: call removeObservers(this) on the LiveData just before observing it, and do the same for the count in SearchViewHolder. That only works if the same LiveData instance comes back each time. BookmarkViewModel.getDownloads and getCount currently build a new repository query on every call, so I'll cache both in fields and create them lazily. Removing every observer owned by the fragment on that LiveData is fine, because the fragment is the only owner that should be listening. I'll move the ConnectionLiveData observer to getViewLifecycleOwner() so it goes away with the view rather than outliving it. The test should pin down the behaviour for both pages. It selects each page, reads the observer count on its LifecycleRegistry, pauses and resumes the activity twice through its controller, and checks the count hasn't changed.